The header view that shows a department's home info loads admin avatars by taking each entry of `getAdminUsers()` and explicitly casting it to the admin-user bean before reading the avatar. The list already returns properly typed elements, so these casts are redundant noise. They also keep an import that exists only to support them. I'd like the avatar-loading block cleaned up so it reads the avatar directly from each admin user, with no change in what is displayed.

In `HeadDepartmentHomeView`, the loop over `departmentHomeInfo.getAdminUsers()` handles four avatar slots. For index 0 through 3 it makes the matching `mIVAvatar` visible and calls `ImageLoader.loadAvatar` with the element at that index, cast to `AdminUsersBean`. The casts were probably needed back when the list was raw or typed loosely. Now `getAdminUsers()` probably returns a list typed to the bean, so the casts do nothing and the `AdminUsersBean` import is there only for them. I still need to check the return type in `DepartmentGroupInfo` before relying on this. If it is a raw `List`, removing the casts would fail to compile rather than change behaviour.

The fix is small. I drop the four casts, call `getAvatar()` directly on each `get(n)`, and remove the unused import. I could also fold the repeated `if (i == n)` branches into an array of image views indexed by `i`. That would be a larger rewrite, though, and this cleanup should stay a pure tidy-up. The loop bounds, the visibility changes and the `i == 4` branch that shows `mTvAvatarCount` all stay as they are. Since the casts only narrowed the static type, runtime behaviour is the same for any list whose elements really are beans. A list with fewer than four users still fills only the slots it has.

There is nothing to test beyond compiling and a quick visual check. With one to four admin users, the same number of avatars should appear with the right images, and with five or more the count view should still show. No other code depends on the removed import, so no other file needs to change.